Several test classes each carry their own private helper that logs a user in on the device, and the copies have drifted. MicroFragmentTest gives every user the same fixed sameid "android:1", and the 我-tab helper uses "android:1234", while others derive the sameid from the user's guid. I want one shared way for tests to log a user in, with a consistent per-user sameid, so tests behave like a real login and stay in agreement.

Today MicroFragmentTest has a private static logIn that sets user.sameid to "android:1" and pushes that sameid and the guid into XtApp. ComboDetailActivityTest, PeopleTest (as login) and SocietyTest (as login) each define near-identical helpers using "android:" plus the guid, and Ui.mine hardcodes "android:1234". So the same action has several names and two conventions, and a fixed sameid could make two users in one test look like the same device session. I'm putting one public static logIn(State.User) in Ui that sets sameid to "android:" + guid, stores sameid and guid in XtApp and returns the user. Ui already hosts the shared test helpers, so a shared superclass or rule isn't worth it.

In MicroFragmentTest I drop the private helper and the now-unused XtApp import, and statically import Ui.logIn. The other classes switch to Ui.logIn, and Ui.mine calls it instead of repeating the two setters. MicroFragmentTest's users now get guid-based sameids rather than "android:1", so its existing tests should be rerun to confirm nothing relied on the fixed value.